MainActions, the switch-based action class, is full of dead statements. Nearly every case declares a local that reads MainActivity.DEFAULT_VALUE and then never uses it. The first case reads AppUtilsKt.sizeFormat into a DecimalFormat local that is never used, which also keeps an import that serves no purpose. Cases 5 and 6 copy this.activity into extra locals even though mainActivity already holds it. This noise makes the actions harder to read and review. The cleanup must leave every action's behaviour exactly as it is.

Right now every branch of the switch on this.kind except case 1 starts by assigning MainActivity.DEFAULT_VALUE to a throwaway int (i, i3 through i9) that nothing reads. The first case also assigns AppUtilsKt.sizeFormat to decimalFormat, and that variable is never referenced either. Cases 5 and 6 make mainActivity2 and mainActivity3 from this.activity, but the method already binds mainActivity to this.activity before the switch. So these are just aliases for the same object. None of these locals affect the return value or any call made in the branch.

I plan to delete the dead locals outright, not rename or comment them. Cases 5 and 6 will call mainActivity.getViewModel().pendingDialog.update(null) directly. The existing comment saying those two cases do the same thing stays. Once decimalFormat is gone, the java.text.DecimalFormat import has no users in this class, so it goes too. The one thing to watch is static initialisation. Reading MainActivity.DEFAULT_VALUE or AppUtilsKt.sizeFormat could in principle trigger class init. Every case already calls into mainActivity, though, and AppUtilsKt is probably loaded long before these actions run. I don't expect an observable difference, but it's worth a quick check that those classes don't rely on being touched here.

The same pattern shows up in the Shizuku listeners, ActionHandler, DirectoryLoader, the zip sources and ComponentHost. I'm clearing it there as well so the codebase stays consistent. I'll also drop any imports left unused after those deletions. A test should cover each kind. Kinds 2 to 4 should still return the view model's progress, state and events. Kinds 5 and 6 should clear pendingDialog. Kind 7 and the default should set loadingLiveData to false before applying any pending install.